The important-hint screen loads its logout-reminder page from a hardcoded absolute address. Other announcement and document links across the app are hardcoded too, to several different hosts. All of them should follow the app's configured server, so switching environments points every page at the right backend.

Right now ImportantHintActivity.initData loads a fixed absolute URL for app/announcement/logoutRemind.html in its webView. Many other screens do the same kind of thing. MyFragment, AboutWeActivity, UpdateOrgInfoActivity, ApplyAdminActivity, SearchOrgActivity, OrgRegisterActivity and RegistrationInternationalUnitsActivity each hardcode announcement pages or PDF/DOC links, and they don't even agree on one host. So a build configured for a different server still opens pages from whatever host is baked into each screen. The fix is to build these URLs from Config.getBaseUrl() plus the relative path. That way the configured environment is the single source for the host. I'd rather not add a second per-screen constant, which would only spread the problem further.

The main edge case is how the slash is joined. I'm writing the path without a leading slash, so this only works if getBaseUrl() returns a value ending in "/". I still need to check that, or the URL comes out malformed. I also need to confirm that the configured base URL really serves the app/ and zbapp/ paths on every environment. Each file that uses Config needs its import. A test should check that the URL the webView loads equals the configured base URL followed by app/announcement/logoutRemind.html.